On the coupon screen, pull-to-refresh on the coupon centre tab (shown first) reloads the user's own unused coupons instead of the centre's list. Load-more on the "my coupons" tabs fetches another page of the coupon centre and mixes it into that tab. The gift card screen has the same stray load-more. Each gesture should act only on the tab that is visible, so lists never show coupons from another tab.

In `CouponActivity`, `ostatus` starts at 0, and clicking the `status` (coupon centre) tab also sets it to 0. That is the same value the `status1` tab sends to getUserCoup, so the screen cannot tell the centre apart from the unused tab. The refresh listener always calls `getdatauSer()`, which means refreshing the centre loads the user's unused coupons. The load-more listener always bumps `currentPage` and calls `getdata()`, so scrolling to the bottom of a user tab appends centre results to it. My fix is to give the centre its own value, -1, both as the default and in the `status` click case. The user tabs keep sending 0, 1 and 2, so getUserCoup should never receive -1.

Refresh then checks `ostatus < 0`. On the centre it calls `initsta()` and `getdata()` and ends the spinner at once, the same way load-more already ends its spinner without waiting for the response. Every other tab still goes to `getdatauSer()`. Load-more pages only when `ostatus < 0` and always calls `finishLoadMore()`, so the spinner never hangs on user tabs. `GiftCardActivity` also pages on load-more even though neither of its lists is paged, so its listener should only end the spinner. I still need to check that `initsta()` resets `currentPage`. A test should open the centre, receive a coupon, switch to `status1` and expect exactly one "未使用" row, then switch to `status2` and expect an empty list.